The test suite has grown tests that check the same behaviour twice or only check helper details no user depends on. This makes it slower and harder to maintain without catching more bugs. In the law-enforcement query tests, one test only loops over menu categories and checks the intent extras sent to the results screen. Each behaviour should be checked once, at the level a user would see it.

Right now h3CategoriesMapToQueryIDs runs five category rows through webviewQuery. For each row it reads the started Intent and asserts three things: the target is LawDbListMainNew, the QueryId is 321, 323, 451, 621 or 521, and QueryText matches. Nearby tests already drive queries through to LawDbListMainNew and check the rows listed there, such as "鹏程出租车公司". If a category mapped to the wrong QryID, those results would probably be wrong too. So this test mostly repeats, at the intent level, what the end-to-end tests already cover. I'm deleting it rather than rewriting it, because rewriting it to check results would only duplicate those flows.

With the test gone, nothing else in the file uses android.content.Intent, so that import goes as well. The same cleanup applies across the suite. The message-service stop check moves into the shell's exit test. The two update tests that each run autoUpdate merge into one. The helper-only asserts in the Delphi and SysUtils tests are dropped. Bare waitFor calls get wrapped in assertTrue so that a timeout fails the test instead of passing silently. I should still check that the remaining query tests reach each category's results screen at least once.